The notes menu click listener still stamps new, unsaved notes through the old date helper in `app.dates`. Date formatting is moving to a shared formatter in the `dates` package. This listener should use that formatter so all notes get timestamps from one place in the same format.

When the current share document is null or its `noteDateTime` is null, the listener builds a timestamp by calling `DateHelper.formatDate` with `a.dateFormatter`, a null string cast to `String`, the pattern "yyyy-MM-dd HH:mm:ss" and a trailing 5. Every other input stays the same: the same `a.dateFormatter`, the same pattern and the same trailing argument. So I only swap the import and the call site to `DateFormatter.format`. The `(String) null` cast probably existed to pick an overload. I drop it on the assumption that the new signature has no competing overload. If it does, the cast has to come back.

I still need to check that `DateFormatter.format` takes its arguments in the same order and treats the trailing 5 the same way, likely as a default-argument mask. I also need to find other callers of `DateHelper` before anything removes it. A test should pin down that a note without a stored date gets a string matching yyyy-MM-dd HH:mm:ss, and that an existing `noteDateTime` is kept unchanged.